Across the activities, view lookups still cast the result of findViewById by hand, for example to TextView and AdView. Now that findViewById returns the declared type, those casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In wazn_mitali.onCreate, four TextViews (title, ingridenttitle2, ingridenttitle, sharetitle) and the AdView are fetched with explicit casts. The cast carries no information, because findViewById is generic and the target type comes from the variable it is assigned to. Dropping the cast keeps the same runtime check: a wrong type still fails with a ClassCastException at the point of assignment. So the typeface setup and the ad load keep behaving as before. I leave the adsnumber read and the font loading alone.

The same pattern appears in other activities, including asbabNahafa, Nasa2i7, saladeDetail and the list screens, and I clean it up there too so the codebase stays consistent. Other places probably still need a look. No new test is needed. A build plus opening this screen to confirm the fonts apply and the banner loads is enough.